The token-fetch worker declares its token task, completion source and blocking helper with unclear short type names (i_2, j_2, l_2 from I3). It should use the Play services Tasks types they stand for, so readers can tell what kind of task and waiting is involved. The worker must still fetch, log and fail as it does today.

Today doWork has two ways to get a token task from messaging. If the instance id messaging.b is present, it uses instanceId.b(). Otherwise it builds a completion source, runs a p_2 fetch on messaging.g and takes completion.a. It then blocks on the task with l_2.a and casts the result to String. Any exception is logged as "error in fetch token" and the worker returns a_3. The types I3.i_2, j_2 and l_2 read as Task, TaskCompletionSource and Tasks. I am pointing the imports and declarations at com.google.android.gms.tasks so they say what they are. The member calls (.a, .b(), Tasks.a) and the control flow stay exactly as they are. I also update the comment that names the blocking helper. I am not restructuring the branch, because the goal is readability, not a change in behaviour.

I still need to check that p_2's constructor and instanceId.b() accept and return these gms task types, and that the project compiles against them. A test should cover three things: the instance-id path returns its token, the null path runs the fetch on the executor and returns the completed value, and a failing task ends in the logged a_3 result.